Tapping an `intent://` link in an article does not reach the app it names. The link's package, its extras and its real scheme (for example a zxing scan link with a QR mode) are lost. The target app either gets a bare view of the raw URL or is never offered. Such links should open in the app that can take the parsed intent, with its extras intact. When no app takes it, the link should still be viewed as it is.

`IntentFactory.createOpenLinkIntent` already runs `Intent.parseUri(url, 0)`. The comment there says that intent is only used to query handlers. When it builds the per-handler list, though, each clone is a fresh `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. So a handler that matched the parsed zxing intent gets a VIEW of the literal `intent://…` string. That loses the real scheme, the data and extras such as `S.mode`. The fix is to clone the parsed intent itself with `Intent(intent)` and then set each handler's package. I am not going to special-case `intent:` URLs somewhere else. The parsed intent is already on hand, and copying it keeps the action, data, extras and any other fields `parseUri` filled in. I also update the comment to say every outside handler gets a copy.

One edge case matters: no app resolves the parsed intent, as with scheme "nothing". Then the link should still fall back to a plain VIEW of the original URL. That path probably lives elsewhere in the routing and still needs a look.

In the Robolectric test I register a fake scanner activity with a VIEW filter for the zxing scheme. Then I check that the started intent has the VIEW action, `zxing://scan/` data, the scanner's package and the "qr" extra. I also check that an unresolvable intent link is started as a VIEW of the unchanged URL.